The Look at Me photo screen misbehaves in several ways. Tapping the header image or title before the feed loads crashes the app. An album with no photos crashes the header. The update date shows nothing useful, and the dates describe the second album instead of the featured one. Times print in 12-hour form with no AM/PM. The pull-to-refresh spinner disappears at once instead of when loading finishes. A second copy of the screen takes over the first one's views. The screen should stay stable, show correct 24-hour dates for the featured album, and keep the refresh indicator up until loading ends.

The fragment keeps titleView, recyclerView, adapter and topImage as static fields, so whichever instance last ran onCreateView owns them. An older instance's feed task then writes into another instance's views. These should be plain instance fields set in onCreateView. Nothing about them needs to be shared.

The feed task writes to the fragment from the background thread. doInBackground replaces LookAtMeFragment.this.items and adds to it while the adapter may be reading the same list on the UI thread. That replacement happens only after the JSON parses, so a failed fetch leaves the previous load's entries in place. I'll give each PhotoFeedTask its own list, fill that in the background, and assign it to items in onPostExecute. This keeps the handover on the main thread. A failed fetch or bad JSON then hands over an empty list, and the existing items.isEmpty() branch deals with that. I considered clearing the field at the start of doInBackground instead, but that still mutates shared state off the UI thread. If the fragment has lost its context by the time onPostExecute runs, I'll return after storing the list rather than calling Picasso with a null context. Before that point I'll switch the SwipeRefreshLayout's indicator off. I'll also drop the setRefreshing(false) that comes right after execute in onRefresh, because execute returns immediately and the indicator currently vanishes before any data arrives.

The click handlers on topImage and titleView call topItems.get(0) whenever they are tapped. A tap before the first load, or after a load that came back empty, throws. An early return when topItems is empty is enough, since there is nothing to open yet.

onPostExecute reads items.get(0).getRelatedItems().get(0) without a check, so an album whose album_photos is empty throws. I'll compute imgUrl as null in that case and skip the Picasso load. imageUrl is currently set from getEmbedCode(), but the header actually displays the first related photo. I'll set imageUrl to imgUrl so the stored value matches what is shown. When there is no photo it will be null, and any code that shares or passes on imageUrl still needs a look to make sure it tolerates that.

The date code runs after the head is removed from items when the fragment is not hidden and the list has more than one entry. Today that means publishDate and updateDate come from the second album. Those reads should go through topItems.get(0) instead. topItems probably holds the head entry, which is what the click handlers already rely on. The update date is also read with getUpdateTime(), but the parser stores update_time through video.setTitle(). getTitle() is therefore the getter that returns it, so I'll read that. formatDate uses "hh:mm", which turns 14:07 into 02:07 with no marker. I'll change the pattern to "HH:mm" and update its comment to match. The Bengali digit conversion still applies only to the publish date.

Tests should cover several cases. A tap on the image or title before any load does nothing. An album with an empty photo list loads without throwing and leaves the header image unset. With two or more albums, the dates come from the first album, not the second. formatDate("2020-01-01 14:07:00") keeps 14:07 in the output. After a refresh, the indicator stays on until onPostExecute. A load that fails after a good one leaves items empty rather than stale. A task that finishes after the fragment detaches does not crash.